The settings coroutine that builds the UI state from nine combined values, along with several similar suspend lambdas, is written against a scattered set of coroutine helper types. These come from ad hoc packages such as intrinsics, suspending, functions, continuations and helpers, and not from the real Kotlin coroutine runtime. As a result these classes cannot plug into the standard flow and coroutine machinery, and the names differ from file to file. They should use the standard Kotlin library types so they can compile and run alongside everything else.

BuildUiStateCoroutine extends a SuspendLambda from a package named suspending and implements SuspendFunction2. Its constructor, create and invoke all take or cast to Continuation2. It also imports CoroutineSingletons, ResultKt and Unit from packages named intrinsics, helpers and core. None of these are the real Kotlin runtime classes, and some of the sibling classes spell them differently. SolnoLixMapper uses base.Unit and results.ResultKt, and BirthdayViewSuspendFunction uses coroutinecore.Continuation2. A lambda built this way cannot be handed to a combine or map operator that expects a Kotlin suspend function, so the collector that produces the settings UI state does not line up with the rest of the app.

I point everything at the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. A suspend lambda of arity 2 compiles to Function2, so the class implements Function2<Object, Object, Object> with the continuation as the second argument. I keep the Object parameter types because the SuspendLambda contract passes untyped values. Introducing a local adapter interface would only preserve the inconsistency. The behaviour of create and invoke stays the same: create still builds a fresh instance with L$0 set to the incoming value, and invoke still casts to Tuple9 and calls invokeSuspend with Unit.INSTANCE. Only the types change. I leave core.Pair and ui.text.UiText alone, since they are not part of the coroutine plumbing.

The same edit has to go into SolnoLixMapper, SchoolHolidayCoroutine, RegionNameCoroutine, BirthdayViewSuspendFunction and probably other lambdas, and every create override must now return Continuation. Some @Override comments still mention the old names and may need tidying. A test should run the lambda through a real flow operator over a Tuple9 emission and confirm that the view model receives the built state and that the result comes back wrapped as success.